Error reporting and placeholder icons are handled inconsistently across the app. Some holders and listeners report failures through a callback named `onError` while others already use `logError`, so callers need to know which one applies where. Placeholder and file-type icons come from two different in-house drawable helpers that do the same job. I want one error-reporting callback name used throughout the scan, decode and info-loading code, and one vector drawable type used for every placeholder icon. That way errors keep reaching the same handlers and icons render the same everywhere.

In the track view holder, errors pass through `onError`, which forwards to `adapter.callback.onError`. Decode failures in the bitmap task call it with "Decode Failed: " plus the source name and the exception's cause. The shared placeholders, `overwriteState` for name groups and `skipState` for merged tags, are built lazily with `PlaceholderDrawable.create` from the adapter callback's resources. They are created only once and then shared by every holder of the adapter. Other code, such as the audio track holder and the bitmap holder's adapter, already uses `logError`. The result is two names for the same concept, plus separate helpers like `IconDrawable` and `PlaceholderDrawable` for what are really vector icons.

My plan is to rename the callback to `logError` on the interface and on every implementer and forwarder at once. That includes the scan listeners, the delegating and filtering sinks, the job and status callbacks, and the info loader. A partial rename would leave the `@Override` annotations failing or leave callers on the old name. For icons I'll switch to `VectorDrawableCompat.create(resources, id, null)` instead of keeping the custom wrappers. The fields typed as the old drawables then change type, including `IconCache.createIconDrawable`'s return type. Whether anything still depends on behaviour specific to the old wrappers needs a check. The merged-tag branch also has to read `folder.file` rather than `folder.entry`, to match the field on the model class.

`create` can return null if the resource fails to inflate. The lazy null check would then retry on each bind, which is harmless. A test should confirm that a decode failure still reaches the adapter callback's `logError` with the same message, and that both placeholders are created once and shared across holders.